Changing a parent's password currently goes out as a GET request, with the email, current password and new password placed in the URL query string. The server's update_password endpoint should instead receive these values in a form-encoded POST body. A password change is a state change, so it should not be a GET, and secrets should not end up in URLs.

Right now changePassword in RetrofitInterface is annotated @GET on v1/parents/sessions/update_password and binds id, current_password and new_password with @Query. That puts all three values in the request line, where they can show up in logs and caches, and it uses a read verb for a write. Retrofit's usual answer is @FormUrlEncoded with @POST and @Field parameters. That keeps the same parameter names and path, so probably no server-side renaming is needed. I'm not switching to @Body with a JSON RequestBody the way postQuestion does, because callers pass plain strings and the method signature can stay the same.

Callers don't need to change since the Java signature is unchanged. I should still check that the backend accepts POST on this route and reads form fields. A stub-server test should pin down that the request arrives as a POST with these fields in the body and that the URL has no query string.